When I ask to open a database console for a URL and username that match no configured data source, both the synchronous and the suspending console-opening paths throw an exception. Nothing should open and nothing should fail. Liquibase's "Show SQL" flow depends on this path not crashing.

Both `openConsole` and `openConsoleAsync` search `DbUtil.getDataSources(project)` with `first { ... }`. The predicate compares the local data source's url and username. The result is followed by `?: return`, so the intent is clearly to bail out quietly when there is no match. But `first` throws NoSuchElementException instead of returning null, so the elvis branch never runs. The existing comment in `openConsole` even says so. The fix is to switch both call sites to `firstOrNull`, which keeps the predicate and the early return unchanged. That is smaller than wrapping the call in a try/catch, and the predicate's `?.` chain already handles data sources that have no local counterpart.

I'll replace the stale comment with one that describes the new behaviour. The test should call `openConsole` with an unknown URL such as "jdbc:h2:mem:unknown" after the Show SQL flow has already opened a console. It should check that no exception is thrown and that exactly one console is open, still containing the generated SQL.